The item classes hold their registered Item in a static field named `block`, even though these are items, not blocks. The name misleads anyone reading the code or the tests. The holder should carry a name that matches what it holds, and every place that reads it should follow suit.

Today ItemDiamanteEsponjoso and ItemTijerasParaEsponjas each declare a `@GameRegistry.ObjectHolder` field called `block`. Forge fills it after registration, and until then it is null. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The only problem is the name: it says block where the value is an Item. I'm renaming it to `item` in both classes and keeping the annotation, its registry string and the null initializer. Injection is driven by the annotation value, so the name of the field should not change what gets injected.

The field is public static, so every reader has to move at the same time. TabSpongeUpdate's icon method builds an ItemStack from ItemDiamanteEsponjoso's field. SpongeUpdateModTest reads both fields. I should grep for any other `.block` references to these two classes. The existing test already pins down the behaviour I care about. The tab icon must still be the diamante item. Both items must sit in the tab with the expected `#inventory` model locations. It just needs to reference the new name.